The settings screen keeps its action bar in a field shared by every instance. That field ends up pointing at whichever instance resumed last, which may belong to an activity that is gone. Each settings instance should use the action bar of the activity that currently hosts it.

Right now `mActionBar` in Setting_Fragment is a public static field. The existing comment in onResume already admits the consequence: the field holds the action bar of the most recently resumed instance. After a recreation or when two instances exist, one fragment can work against an action bar owned by another host, and the static reference can keep a dead activity's bar alive. One option would be to clear the field in onPause. That still leaves a single slot shared by all instances. Making the field an instance member is simpler and matches the intent, since onResume already calls `getActionBar()` on every resume. I'll update that comment to say the bar is fetched from the current host.

The same static pattern exists in Info_Fragment and SD_Card_Fragment, so I'll make those fields per-instance too. I still need to check that nothing reads the field through the class name. onResume currently calls `getActionBar()` twice in a row. That is harmless, so I'll leave it alone here. For tests, opening settings through the menu and checking that the support action bar title equals the settings string should still pass. Pulling the open-settings steps into a helper keeps those tests short.